The trip planner picks its search mode (a new search, earlier trips, or later trips) by bare integers 0, 1 and 2. These values are passed from the main screen's buttons and checked inside the planner thread. Readers have to guess what each number means, and a mismatch between the two places would go unnoticed. The modes should have clear, shared names so both sides stay in agreement.

Right now PlannerThread switches on useQuery with case (0), case (1) and case (2). It also tests useQuery == 1 when it decides whether a fetched trip already exists in tripList via equalSL. MainActivity passes the same raw numbers from the search, earlier and later buttons, and compares against 0 in startSearch. Only a comment in MainActivity explains what the numbers mean. I want named constants in a single place. Trip is the natural owner, so I'm adding NORMAL_QUERY, PREV_QUERY and NEXT_QUERY there.

They have to stay as static final int values with the same numbers 0, 1 and 2. Switch case labels need compile-time constants, and I don't want any change in behaviour. An enum would be tidier, but it would change the int parameter of startSearch and the PlannerThread constructor, which is more churn than this cleanup calls for. Every place that produces or checks these values needs to move together: the three button handlers, the guard and reset in startSearch, the switch, and the duplicate check for earlier trips. Station's siteId -1 gets the same treatment with UNKNOWN_SITE_ID. A test should confirm that each button still triggers the same branch and that duplicate filtering still applies only to the earlier-trips query.